The buy-order detail test never checks how the insurance group looks once a car's warranty comes from a payment. An order paid by bank transfer should show the car's warranty in force: the name "整车一年质保", a validity line beginning "有效期至", and the status "生效中". Nothing guards that today, so a regression there would go unnoticed. The same test also measures the payment-way row's icon before its picture has loaded, so that layout check can run against an empty image and prove little.

Right now the test opens an order detail, checks the payment ways (the first row contains "免手续费"), and measures the first way's row. The icon, name and check mark should read left to right, with the icon's height above zero. But the icon's image loads asynchronously. When the boxes are taken, iv_pay_icon may have no drawable yet, so the assertion checks a bare placeholder. I'll have the test wait with MineScreens.waitFor until the ImageView's getDrawable() is non-null, and only then take the boxes.

For the warranty, the test can already build orders through the API. I'll reuse the `order` map: clear it, create a pay order for ucarId "1005" with amount "5000" and type "1" through createPayOrder, and take its orderId. Then I'll mark the transfer done with transferCompleted. That is the real route by which the warranty probably comes into force, and it beats faking a response. I'll open the detail the way the app does, through the usedcarfloat openBuyOrderDetail URL with that orderId, and take MyOrderDetailFragment's binding.

The insurance fields fill in after a network load, so I'll wait until tvInsureName equals "整车一年质保" before checking the rest. The test should then pin down three things. The name view is actually shown. tvInsureLimit starts with "有效期至", a prefix rather than a fixed date, since the date probably depends on when the payment lands. tvInsureStatus reads exactly "生效中". Whether the backing test server gives car 1005 this warranty after a transfer, and whether the fragment shows these fields, needs a look alongside the other files that change with this.